When "notify only while the screen is off" is on, any call-state change that happens while the screen is on is ignored. This includes hang-ups and answers, so a stale ringing number can stay stored and upset later call notifications. Only incoming-ring notifications should be suppressed while the screen is on.

Right now, in MyPhoneStateListener, when userStorage.isNotificationScreenOff is set and powerManager.isInteractive is true, the listener logs "Skip ScreenOff" and returns no matter what the state is. The existing comment already admits the side effect. OFFHOOK and IDLE events are dropped too, so ringingPhoneNumber is not reset. A call that rang with the screen off and was answered or ended with the screen on leaves that number behind until some later event clears it. That later handling can then act on the wrong call.

The fix is to narrow the screen-on guard so it applies only when state is TelephonyManager.CALL_STATE_RINGING. I prefer this to adding cleanup elsewhere, because the early return is the only thing stopping the normal OFFHOOK/IDLE path. I also rewrite the comment so it says that only RINGING is dropped. One thing still needs a check: the OFFHOOK/IDLE handling further down must cope with ringingPhoneNumber being absent when the ring itself was skipped. A test should cover a ring with the screen off, then IDLE with the screen on, and confirm the stored number is cleared.